The view setup code in MenuActivity and the other screens still wraps every findViewById call in an explicit cast. Since the generic findViewById infers the type, these casts are now redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In MenuActivity.initView, mAdView, btnSimple, btnMedium and btnDifficulty are each assigned through a cast such as (AdView) or (Button) around findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The AdView import probably exists only for that cast. If mAdView is declared in BaseActivity, MenuActivity no longer needs the import once the cast is gone. I still need to confirm where the field is declared before dropping the import.

I'll drop the casts here and apply the same cleanup in LevelActivity, ChainActivity, GridViewAdapter and LeverFragment so the project stays consistent. The explicit cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic. Window.findViewById in the dialog code is generic too, so its casts can go. Behaviour is unchanged. A build, plus a check that the menu buttons still open LevelActivity, is enough to confirm it.